The shipped-database test confirms that products, product groups and company text are present and that the schema version is 8. It never checks that each culture row maps to the right icon. If culture ids in the prepopulated database drift from what the app expects, the wrong icons appear with no test catching it. The test should fail when that happens.

The test opens the prepopulated database and checks basic content: at least two product groups, non-blank company text, and version 8. Culture icons are picked in code by `CultureModel.icon(id)`, keyed on the culture id, so the database ids and that mapping have to agree. Nothing checks this today. A reshipped database with renumbered cultures would still pass, and the app would show wrong icons or none. I'll read id and name straight from `pd_Culture` through the open helper, skipping the DAO layer so only the raw rows are compared. Then I'll map each name to the result of `CultureModel.icon`.

I'll compare the whole map with `assertEquals` rather than checking each entry. That way an extra or missing culture fails too. The expected set is winter wheat and spring barley to the cereals icon, sunflower, corn and soy to their own icons, and "Все культуры" to 0, since that entry has no icon. The test needs imports for `R` and `CultureModel`. The cursor is closed with `use`.